The recommendation-list builder for the 伊凡赏 home feed (blocks, 热卖赏 and all boxes) types its lists with a `ListItem` element type. Related screens import a `ListItem` from several different packages, so it is unclear which one is meant and whether any matches what the multi-type adapters expect. The mixed element types leave these lists fragile. All of them, the builder included, should share the adapter library's multi-item element type, so built lists can go straight into the adapters without casts or mismatches. Ordering, duplicate skipping and tracking tags must stay exactly as they are.

The generator assembles one flat result list from the recommend response. For each block it adds a `BlockTitle` and then the block's boxes through `addBlockBox`, which sets `mType` to `ViewTypes.defaultType` and picks a push tag based on the block's target URI. A "热卖赏" title follows, with up to three hot boxes via `addHotBox`, and then the total boxes via `addAllItemBox`. Duplicates are screened by `tryRecordBoxId`, which walks the list so far and records skipped ids into `loadedBoxIds`, cleared at the start of each build. Every collection here, including `resultList`, the temporary block and hot lists and the helper parameters, is typed with `ListItem` imported from `adapter`.

The trouble is the element type, not the logic. Across the related code `ListItem` is imported from `adapter`, `entity`, `listitem` and `model`, so either these are distinct types or the imports do not resolve as intended. Meanwhile the adapters, such as `OuQiAdapter`, extend `BaseMultiItemQuickAdapter`, whose element type is meant to be the library's `MultiItemEntity`. I want a single element type end to end, and the natural one is the interface the adapter base class already uses.

I could add yet another shared `ListItem` interface, or a typealias, and keep the name. But that only adds a layer over something the library already provides, and the adapters would still need it to line up with their generic parameter. Using `com.chad.library.adapter.base.entity.MultiItemEntity` directly removes the ambiguity. In this file the work is mechanical: swap the import and retype `resultList`, `tempBlockBoxes`, `tempHotBoxes`, the `tryRecordBoxId` parameter, and the three `add*Box` helpers. The bodies stay as they are, so titles, tags and the three-item hot cap are unchanged.

One thing to confirm is that `BlockTitle` and `OuQiClassifyBox` actually implement `MultiItemEntity`. Otherwise `list.add` will not compile, and the adapter's `itemType` dispatch would not work. I still need to check those bean classes and how `mType` feeds `itemType`. `tryRecordBoxId` ignores non-Box items such as titles, probably through a type check on the element. That check has to keep working on the new element type, and null ids must still stay out of `loadedBoxIds`. The same retyping runs through the BradeLia presenter, its subscriber, `onBradeLiaDealMachineListSuccess` in the activity (including its cast when replacing adapter data), the coupon dialog's `buildItems`, and `OuQiAdapter` itself. There is also a small side fix in the coupon dialog, which moves its color lookup to `ContextCompat.getColor`. Other callers of the `IDataGenerating` output probably need the same treatment.

A test should build from a response with blocks, hot boxes and total boxes, including a repeated box id. It should pin the order of titles and boxes, the `ViewTypes.defaultType` type on each box, each push tag, the three-item hot limit, and that the duplicate id appears once in the result and once in `loadedBoxIds`. The result should also be assignable to `OuQiAdapter` data without casts.